The clear/change name dialogs carry helper method names copied from the zone-wire dialog. DialogClearOutputName, for example, deletes an output name through a method named for zones and broadcasts through one named for changing a zone wire name. This misleads anyone reading or maintaining the dialogs. Each helper should be named for what it actually does in its own dialog, with no change in behaviour.

In DialogClearOutputName, the private method deletetNameZone removes the locally stored name for the current device and output. That name is misspelled and refers to zones. sendBroadCastSumbitChangeZoneWireName only sends the "RECIVER_SUBMIT_CLEAR_OUTPUT_NAME" action with no extras, yet its name says it changes a zone wire name. The same copied names appear in the sibling dialogs for remotes, sections, wireless zones and outputs. It is a naming problem, not a logic one.

I'll rename the two methods here to deleteNameOutput and sendBroadCastSumbitClearOutputName. I'll keep the existing "Sumbit" spelling so they match the siblings, and fix the other dialogs the same way. Fixing the spelling everywhere is a separate and wider change.

Both methods are private, so the only callers are in this class, in the success branch of the receiver. The order stays as it is: broadcast first, then delete, then dismiss. The action string and the preference logic do not change. There is no new behaviour to test. Compiling and a quick manual clear of an output name, checking that listeners still update, should cover it.